The movie details screen no longer lines up with the code around it. It still reads a user-feedback view state with "product filters" where the view model now exposes an actions view state. It uses an old download-dialog flag instead of the one for downloading over mobile data. It finds the banner image, the local context and the action wrapper through helpers that have since changed. The screen should build again and behave as before. Its buttons should come from the current action list, the mobile-data download dialog should show when the view model says so, and recommendation taps should still reach the caller.

In MovieDetailsScreens the banner composable picks the movie's image with ImageFinder.findByType(movie.getImages(), Image.Type.Banner). The route composable collects two flows through i0_2.Q: the view state and viewModel.userFeedbackState. It reads productFilters off a MovieDetailUserFeedbackViewState and gets the Context by consuming AndroidCompositionLocals_androidKt.b. It builds onAction as a v_2 through f0_2.X around a MovieActionHandler. It reads isDownloadDialogVisible from MovieDetailViewState, and it remembers the recommendation callback wrapped in a TaggedBlockAdapter(18, ...). Most of these no longer match the types they point at.

The actions the screen renders now live in an ActionsViewState whose list is called actions. MovieActionHandler is a plain function of an Action, and the view state's dialog flag is isDownloadOverMobileDataDialogVisible. So I don't want to patch around the old names. I'll point each use at the current API. The banner lookup goes through FindImageKt.findImage with the same Banner type. The context comes from getLocalContext(). onAction becomes a Function1 from ComposeHelpers.wrapAction, still given the remembered coroutineScope so actions outlive one recomposition. productFilters is read from ActionsViewState.actions, so the local name stays and nothing downstream has to move. The dialog boolean reads the mobile-data flag.

The one place that looks odd is the flow I collect for the actions. The variable feedbackState will be fed from viewModel.isLoggedInState and then cast to ActionsViewState. That name does not say "actions". Before I rely on it, I still need to check that this flow really emits an ActionsViewState. If it emits a Boolean, the cast fails at the first recomposition. The new MovieStateEffect reads viewModel.actionsState.value.actions, which suggests the actions may be exposed there too. I'll compare the two and make sure the cast holds.

For the recommendation callback, the TaggedBlockAdapter is only an indirection around onRecommendationItemClick. The remembered value can simply be the function itself, kept under the same changed check and the same replace group. The restart lambda already carries onRecommendationItemClick as a Function1, so a direct reference fits. I should confirm that the adapter with tag 18 did nothing beyond forwarding the item, such as mapping it to another type. Otherwise callers would start receiving something different. The unused imports for TaggedBlockAdapter and v_2 go away with their uses.

Other pieces move together. The restart lambdas for MovieDetailContentComposable and MovieDetailsRoute must pass arguments in the order these signatures expect, including isDownloadDialogVisible and onAction as a Function1. MovieActionHandler needs to be a (Action) -> Unit so wrapAction can accept it. The group keys in startRestartGroup and startReplaceGroup stay as they are, so slot positions don't shift.

A test should pin down five things. A view model emitting a Play action produces a Play button, and tapping it opens the player with the movie's media. The mobile-data dialog appears exactly when the view state's isDownloadOverMobileDataDialogVisible is true. Tapping a recommendation calls the supplied lambda with the tapped item unchanged. The banner uses the Banner-typed image when a movie has several image types. A recomposition with the same click lambda should not replace the remembered callback.